In the amethyst armor class, the shared armor material sits in a local variable called `enuma`, and the amethyst axe uses `enumt` for its tool material. Both names are unclear and make the static setup harder to read. I want the variable named for what it holds, consistent across the armor and tool classes. Behavior must not change.

The static block in `mcreator_amethystArmor` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AMETHYSTARMOR", "amethystarmor", 50, new int[] { 7, 11, 11, 7 }, 20, null, 3f)` and stores it in a local named `enuma`. That local is then passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name says nothing about the value. The axe class has the same problem with `enumt` for its `Item.ToolMaterial`. I'm renaming both locals to `material`. That is the plain word for the value, and it reads the same way in the armor class and the axe class.

This is a local rename, so all five uses in the armor block and both uses in the axe block have to change together. If I miss one, the code won't compile. No field, registry name, or translation key changes. The material string stays "AMETHYSTARMOR", and the unlocalized names passed to `func_77655_b` stay as they are. I considered lifting the material into a static field, but that would go beyond a readability fix. A rename is enough. Other item classes that use similar local names are probably worth checking next. No new test is needed. The existing build, plus a check that all four pieces still equip and show the same stats, covers it.